Two problems need fixing. First, restoring the active test after the activity restarts sometimes goes wrong: the decision between showing the test and restarting it is based on the wrong ID, not the ID being restored. Second, background and photo image file names come out wrong on devices whose locale uses non-ASCII digits. The file name must not depend on the device locale.

In the restore path, when bDoniSatz is false and activeTest is above -1, the code asks test[activeTest].CanStart(nNextDUID). It then calls either show(lastID) or Start(myActivity.theWorkImage, lastID). So the check is made against nNextDUID, but both branches act on lastID. If nNextDUID is stale or points somewhere else, the check answers for the wrong ID, and the test gets shown when it should restart, or restarts when it should be shown. I will pass lastID to CanStart so the check and the action refer to the same ID. A test should restore with different values of nNextDUID and lastID, and confirm that the branch chosen follows CanStart(lastID).

The image names "bg%d" and "foto%d" are built with String.format using the default locale. In locales that use Arabic-Indic or other digit forms, %d turns num into non-ASCII digits, so the resource lookup fails. Passing Locale.US fixes the digits as ASCII. Locale.ROOT would also work; Locale.US is the usual choice. This probably requires an import of java.util.Locale, which I still need to check. A test should format num of 2 or more under an Arabic default locale and expect "bg2" and "foto2".